Scanning a W2S device's QR code today goes straight to binding the device through the cloud, as for any other device. A W2S first has to be connected by cable, so the add runs before the device can be reached. After a W2S code is scanned, the user should see the cable-preparation steps first. The device should be added once they go on from that screen.

Right now the QR-code handler fills AddDeviceDataInstance with the serial, verification code, model and addDeviceType from the scanned result. Then it always calls startDeviceAddByQrCode. Nothing separates a W2S from other devices, so the cloud bind is attempted before the cable is in place. A W2S code carries an extra last field, and the parsed result exposes it as extParam. I treat a non-null extParam as the sign of a W2S. I could branch on the model or on addDeviceType instead, but the extra field is what marks these codes, so I check for it directly.

For a W2S I start W2sLinePrepareActivity, finish the scanner and return without binding. The data instance is already filled by then, so the next screen can read deviceId and veriCode from it. SmartAddCameraActivity, opened after the preparation screen, calls startDeviceAddByQrCode with those values, so the bind reuses the normal path. The class comment needs a short note about this.

A test should scan a code with the extra field and check that the scanner finishes and the preparation screen opens with its step text. It should then press next, wait for the adding screen to close, and confirm the serial appears in the device list. Codes without the extra field should keep their current flow.